The add-address screen's response handler sometimes ignores replies for adding an address, loading shop config, or listing addresses. When that happens no success message shows and nothing updates. The handler should react to every matching response, whichever path string the caller passes in.

In onResponse, each branch picks its work by comparing urlString against "address/add", "shop/config" or "address/list" with ==. That is a reference check. It only matches when the caller passes the same interned literal. Any URL built at runtime, read from a response, or sliced from a longer string falls through every branch with no error. I want value equality instead. I put the literal on the left of equals so a null urlString simply fails to match rather than throwing. I keep the if/else-if chain and the order of the branches.

The address-manage screen's onResponse uses the same pattern for "address/list", "address/delete" and "address/setDefault", so it needs the same fix. Other HttpResponse handlers probably do this too and still need a look. A test should pass a runtime-built string equal to "address/list", for example a new String, and assert that the list branch runs. It should also check that a null urlString matches no branch and does not crash.